ShaderProgram reports shader compile and program link failures through the project's own Logger helper. These errors should go straight to Android's system log under a clear "ShaderProgram" tag, so they show up and can be filtered in logcat without depending on that helper.

ShaderProgram writes its errors through Logger.error in three places. The first is the branch where linking fails; there the info log is read before release() deletes the program. The second is the branch where program creation fails; it logs the fragment and vertex sources joined by "$". The third is the shader compile check. When compiled[0] equals GL_FALSE, it reads the shader info log, deletes the shader and logs a "Vertex" or "Fragment" prefix followed by " program error:". The messages carry no tag of their own, so their logcat tag depends on whatever Logger does. I switch these calls to android.util.Log.e with a fixed "ShaderProgram" tag and import android.util.Log.

The message text stays the same, and so does the order that reads the info log before deleting anything. The false return values are unchanged too. If Logger is no longer used anywhere in this file, its import, wherever it is declared, probably has to go. Other classes that use Logger still need a look to see whether they move to Log as well. A test should check that a failed compile or link still returns false or the shader handle as before. It should also check that the error text shows up under the "ShaderProgram" tag, for example under Robolectric's ShadowLog.